The grapple hook's particle-line test checks only the particles drawn between the hook and its owner. It never checks what happens to the owner's motion, so a client tick could push the player without the test noticing. The test should also require that the owner's velocity stays at zero after the tick.

In particleLine, a client-side world gets a player spawned at position 0 and a GrappleHookEntity spawned at 10. The player is created inline as the hook's owner, so the test keeps no reference to it. After client.tick(), it asserts that 20 particles exist and that the one at index 10 is field_11211 at (5.0, 0.6, 0.0). Because the owner is anonymous, nothing checks whether ticking the client world moves the player. Pulling the player is probably meant to happen only on the server, but I want to check that against the hook's tick logic.

I'll pull the owner into a local variable and extend the single list comparison so owner.velocity must equal class_243.field_1353, which is probably the zero vector. Keeping one assertEquals over a list fits the style of the existing assertion and reports all mismatches together. Only this test needs to change.